The ERC-20 raw transaction decode use case still depends on the old transaction3 wallet DAO and returns the active wallet id. It should use the EVM data gateway and give back the wallet's address, so ERC-20 decoding reads the same source as the other EVM send flows.

Right now DecodeRawErc20TokenTransactionUseCase takes a WalletDao from app.transaction3 and its invoke returns getActiveWalletId(). The rest of the EVM send path, including the wallet job tests that call gateway.getAddress(), probably works through app.evm.data.EvmDataGateway. So this use case is the odd one out and hands callers an id where they likely want an address. I'll import EvmDataGateway aliased as WalletDao. That keeps the constructor parameter evmGateway and the type name it is declared with unchanged, so only the import and the body of invoke change. decodeTokenAmount, which reads bytes 36..68 of the call data and scales by the token decimals, stays as it is.

Callers of invoke need a look, because they now get an address instead of a wallet id. Any DI wiring that builds this use case with the old DAO also has to pass the gateway. The related EVM tests now store an ETH asset with evmChainId 1 before funding and sending, so the gateway probably depends on that asset data. A test should pin down that invoke returns the same value as gateway.getAddress().